A contract thrown far from its owner is supposed to go back to the thrower's inventory. When that inventory is full, the contract is destroyed instead. It should stay on the ground, even in fire. Separately, a rescission that finds several matching stacks nearby takes one item from each of them. It should consume only one.

In the far-from-owner branch, the code inserts the contract's stack into the thrower's inventory with method_7394 and then always calls method_31472 on the item entity. If the inventory is full, or only part of the stack fits, whatever is left is discarded with the entity. method_7394 shrinks the stack it is given, so I can check whether the stack is empty afterwards. I discard the entity only in that case, and return right away so the rescission checks further down never run on a removed entity. If something is left, the entity stays on the ground with the remainder. A test should fill all 36 slots, drop a signed Life contract past the return distance, tick once, and check that the entity still exists with a count of 1.

The two rescission loops run once for every matching nearby stack. Each pass calls method_7934(1) on that stack and discards the entity again, so several stacks can each lose an item. Adding a break after the first match in both loops limits the cost to one item. I also update the comments so they describe the new behaviour.